On the wallpaper detail screen, a wallpaper item with no data behind it quietly gets no download, and saving or setting one would fail on its missing id. The detail screen's helper should let every download through with its wallpaper type, and only show the saved toast or dismiss loading.

Right now `WallpaperHelper.requestDownload` calls back only when both the item and `item.getData()` are non-null. Otherwise it returns without a word, so the download never starts and the user gets no feedback. `onFileReady` and `onWallpaperSet` each call `StatHelper.trackEvent` with `item.getData().getId()`, which would throw for an item without data. The helper also stores an `AdContainer` it never reads. I'm removing the data guard so the callback always gets `item.getWallpaperType()`. I'm dropping both stat calls so the two results only show the `wallpaper_saved` toast or dismiss loading, and I'm dropping the unused field. The constructor keeps its `AdContainer` parameter so existing callers still compile.

One edge remains: a null item would now throw in `requestDownload`, so I need to check that callers never pass one. A test should pin three things. The callback receives the type for an item with no data. `onFileReady` shows its toast without touching the data. `onWallpaperSet` dismisses loading.